The adapter behind the expandable media junk list has two near-identical methods: one adds a single junk item to its group and one removes a cleaned item. Adding single items no longer seems to fit how the list is filled, and it duplicates the type-to-group mapping. The adapter should only offer removal of cleaned items, with documentation describing that behaviour.

Right now `addJunk` and `removeJunkInfo` in `MediaExpandableAdapter` share the same mapping. Item types 3, 4, 5 and 6 go to `junkGroups` indexes 0 to 3. Index 0 is cast to `ImageJunkGroup` and the others to `AudioVideoAndThumbJunkGroup`. Each method then calls `addChild` or `removeChild` and always ends with `notifyDataSetChanged`. The detailed comment about group order sits on `addJunk`. The comment on `removeJunkInfo` only calls it "the counterpart of addJunk", which stops making sense once `addJunk` is gone.

I'm deleting `addJunk` rather than pulling the shared mapping into a helper. With only one method left there is nothing to share, and a helper would just add indirection. I'll move the group-order comment onto `removeJunkInfo` and reword "not added" to "not removed". Two edge cases keep their current behaviour and should stay documented. A type outside 3–6 changes nothing but still triggers a refresh. A group at index 0 that is not an `ImageJunkGroup` throws on the cast, which is why the comment states the required order. Callers of `addJunk` elsewhere in the project probably need to move to whatever now builds the groups; I still need to check that. A test should confirm that `removeJunkInfo` takes each of the four types out of the right group, that an unknown type leaves every group unchanged, and that the adapter notifies in both cases.